The seat command handler in the party room still calls the old room API: it leaves the seat through the fragment's room engine with a leave-seat callback, and it reaches the room manager through its Companion. These should move to the fragment's voice room and the manager's current instance accessor. That keeps "leave_seat" and "open_mic" working the same as the rest of the party room code.

Right now SeatCommandHandler checks the incoming string twice. For "leave_seat" it calls getRoomEngine().leaveSeat with a LeaveSeatCallback. For "open_mic" it calls RoomManager.Companion.getInstance().toggleMicrophone(). Nearby code such as SeatClickDialogHandler reaches the manager through RoomManager.instanceHolder, so this handler has fallen behind that API. The new PartyRoomFragment also holds a TRTCVoiceRoom, and the seat exit should probably go through the fragment's voice room instead of the room engine.

I'll route the leave through getVoiceRoom().leaveSeat, passing a no-op EmptyActionCallback. The old callback probably did nothing the new one doesn't, but I still need to check that. The mic toggle switches to instanceHolder. Both checks still run independently and the handler still returns Unit.INSTANCE. The import changes to match. A test should check that each command reaches the right target and that any other string does nothing.